During registration with an auth code that requires a live check, the server's reply, which includes an accessToken, is kept in plain preferences while the liveness screen runs. It should not sit there in readable form, and registration after the live check must still complete and activate.

Today both register paths in RegisterAuthCodeTask write the JSON of the response under "TMP_AUTHCODE_RESPONSE" with CertStore.putPref before reading appPolicy.getLiveCheckAction(). ActiveDeviceTask does the same, and UploadLiveImageTask later reads the key with getPref and passes it to setRegwithAuthCodeResponse. So the whole reply, token included, stays in plain prefs across the liveness step. I want the value kept out of plain prefs. CertStore already offers a putSecurePref/getSecurePref pair, so I switch the two writes here and the one in ActiveDeviceTask to putSecurePref. I keep the key name and the handoff the same, which leaves the flow unchanged.

The reader has to move too. If UploadLiveImageTask kept calling getPref, it would pass nothing to setRegwithAuthCodeResponse. So it switches to getSecurePref. A value left in plain prefs by an earlier run would no longer be read. That is probably fine for a temporary handoff, but whether that old entry should be cleared still needs a look. The test should run a live-check registration and check, once the liveness activity is started, that the plain pref for "TMP_AUTHCODE_RESPONSE" has no "accessToken". It should then deliver a face, activate, and expect status "0000".